On the find-login-password screen, when a phone number is already saved, only a masked copy is shown and the phone input stays empty, so steps that read that input miss the number. A saved value too short to be a real number is also sent as the mobile. Password recovery should work with either a saved or a typed number.

When a stored number is present, the setup branch cuts out the middle of sp.getPhoneNumber() and puts the masked form into loginFdphone, but etFindPhone is left blank. Anything else on this screen that reads etFindPhone, probably the SMS code request or its validation, then sees an empty field. Later, findLoginPsd uses the stored number whenever it is non-null and non-empty, even if it is a short value that cannot be a phone number.

I fill etFindPhone with the stored number in that branch, so the field and the masked label agree. In findLoginPsd I also require the stored number to be longer than 8 characters before preferring it, and otherwise fall back to the trimmed text of etFindPhone. That way a bad saved value does not override what the user typed. I still need to check whether the setup branch's own condition can see such a short value, since the masking substring depends on the length. A test should cover the reset with a saved number and the reset with a typed number.